The image-loading method in ImageOrientation that downscales a photo to about 100,000 pixels is hard to read because its local variables have misleading or cryptic names. The loop counter that holds the downscale factor is called positionIndex, as if it indexed something, and the intermediate bitmap and target dimensions have names like _b, _bh and _bw. I'd like these renamed so each name says what the value is. This is purely a readability cleanup: the decoding, scaling and rotation behaviour must stay exactly as it is.

Right now getBitmap reads the image bounds and then runs a loop that increments positionIndex until width times height divided by its square is at most 100000. It logs that value as "scale", and if it is above 1 it decodes with inSampleSize set to one less than it. The result goes into _b. From _b's width and height the method computes a height that keeps the aspect ratio with about 100000 pixels, stored in _bh, and a matching width, _bw. It then creates a scaled bitmap, rotates it with a Matrix using getImageOrientation, and recycles _b.

The problem is naming, not behaviour. positionIndex is a scale factor, and the log message and comments already treat it as one, which makes the name actively misleading. _b, _bh and _bw look like leftover prefixes and say nothing. So I'll rename positionIndex to scaleFactor, _b to sampled (it is the sub-sampled decode), and _bh and _bw to targetHeight and targetWidth. The explanatory comments that mention positionIndex have to follow the new name so they stay accurate. The local named scaled already reads well, so it stays. I'm keeping h, w, max and ratio because they are short-lived and clear enough in context.

I could restructure as well, for example by computing the factor directly with a square root instead of looping, or by dropping the System.gc call. That would change behaviour, or at least risk changing it, and it would mix a refactor with a rename. For this task every expression keeps the same form: the loop condition, the inSampleSize of scaleFactor minus one, the sqrt-based height, the casts to int, and the rotate-after-scale order.

The edge cases are the existing ones. When scaleFactor is at most 1 the image is decoded without options. Otherwise the decoder rounds inSampleSize down to a power of two, so the intermediate bitmap stays above the target and the exact scaling only shrinks it. None of this moves. All the renamed identifiers are locals, so I expect no other code to be affected, though a quick search for the old names is cheap insurance.

A test should confirm the output is unchanged. The useful check is a 4000x3000 source, which by the comments gives a scale factor of 11 and an intermediate of 500x375. It should come out as 365 wide by 273 high before rotation, and with the width and height swapped when the orientation is 90 degrees. The log line should still print the factor after "scale = ".